In the selectable list adapter, removing an item repeats the position bounds check on every pass while it shifts the stored selections, which makes it read as if the check depends on each selection. It should read plainly, with the selection behaviour on removal unchanged.

Today removeItemAt first drops the entry at index from selectedPositions if index is in range. It then walks every selection and decrements any that are greater than the removed position, before calling super.removeItemAt. The test "position >= 0 && position < items.size()" sits inside the loop beside "selected > position". Nothing in the loop changes items or position, so the test gives the same answer every time. Mixing it into the per-item condition hides that it is really a guard on the whole shift.

I will move the range check out so it wraps the loop, leaving only "selected > position" inside. Behaviour stays the same. With an out-of-range position no selection moves. With a valid position, higher selections drop by one, and ones at or below it stay. A test should cover a valid removal with selections below, at and above the position, and an out-of-range position that leaves selectedPositions untouched.